The search field's query text is hard to read on the dark app bar, so it should show white. Also, searching for words that only occur as the hits' field names, such as "heading text", should show the no-results view, not return matches.

Today the search test types "spring blooms", submits with IME_ACTION_SEARCH, waits for two hits and opens story 103. It then types "hurricane" and clicks searchExecuteBt to reach noResults. That word never touches the matching weakness. The matching probably runs over the raw hit payload, where keys like "heading" and "text" occur, so those words match every story. I still need to check whether that lives in the app or in the test server's search handler. The fix should compare only against field values, not field names.

For the test, I will use "heading text" as the empty-result query so the bug is pinned down rather than dodged. I will also assert that query.currentTextColor equals Color.WHITE right after setText. This needs the android.graphics.Color import. The white text itself probably comes from the search layout or theme, and that still needs a look.